KeyboardRectTracker no longer compiles against the updated proto classes. Their builders have been renamed and their setters re-exposed under new names, and BottomDistanceState is one of the affected messages. The tracker has to build its keyboard-distance state again, with the same values as before: hidden at 0 at start, a default when the bounds are unknown, and the measured distance and visibility otherwise.

KeyboardRectTracker builds a BottomDistanceState in three places: the initial lastState in init, defaultRect() for when the keyboard bounds can't be found, and the computed result carrying distanceToBottom and keyboardLikelyVisible. Each one chains setVisible and setDistanceToBottom off newBuilder() and then calls build(). The updated message classes expose setVisible2 and setDistanceToBottom2 instead, so those calls no longer resolve. I can't count on the renamed setters returning the builder for chaining, so I'll call them inside an apply block on the builder and then call build(). ContactListLoader is updated the same way. I'll keep the argument values and their order unchanged so the tracker behaves exactly as before.

Java callers across the project are being moved to the renamed builder types and setters too. Other uses of BottomDistanceState elsewhere still need a check. A test should pin down that the initial state and the default state are both not visible with distance 0, and that a measured overlap yields max(0, overlap) together with the visibility flag.